The parcel checkout tests don't open the parcel page the way a user reaches it. They sign in, then launch the page directly through the navigator from a blank host activity. So they never cross Discover's "See all parcels" row or the parcel feed. Only the items test walks that real path, and its steps are private to that test. The checkout, pickup and address-form tests should reach the parcel page through Discover and the feed too. That way a break anywhere along the real route fails them.

Today the ParcelsTest class holds two private helpers. openFeed opens the main screen on Discover, scrolls to "See all parcels", taps it, and waits for the manufacturer feed's adapter to have items. openParcel taps "Corner Bakery - Bread parcel" on that feed and waits for the item to load. The checkout side has its own openCheckout, which starts ManufacturerItemDetailsActivity for "2001" via Navigator.openItemView from a bare Activity. ParcelCheckoutTest inlines the same shortcut. These private helpers can't be reached from the checkout package.

I'll move both helpers out as Backend extensions, openParcelFeed and openParcel. They go next to openBagFromDiscover in the items test helpers, which already import MainActivity and NavigationTab. ParcelsTest then just delegates to them.

openCheckout becomes a Backend extension that calls openParcel. It also takes a beforeReserve callback. ParcelCheckoutTest needs to plant a saved delivery address on the server user before reserve is tapped, and the user probably only exists once openParcel has signed in through openMain.

openParcel already waits for the item to load, so openCheckout no longer needs its own wait. The pickup and address-form tests drop their explicit signIn and call backend.openCheckout(). The tests should still pin what they did before: the sheet's selected address is addr-1, the pickup sheet shows "Opening hours", and a typed address goes out with the order. Now they also cover the Discover-to-feed path.